The equals method of ClickableAnnotation compares its tag and linkStyle through an Objects2 helper. Across the codebase, the same null-safe check goes through several differently named Objects2 methods. I want ClickableAnnotation to use the project's single standard null-safe equality helper, so equality checks read the same everywhere.

Right now ClickableAnnotation.equals casts the other object and then calls Objects2.equal twice: once on tag and once on linkStyle. Other classes do the same kind of comparison through Objects2.areEqual, Objects2.sameValue or Objects2.equalsNullSafe. These are several names for what is probably the same null-tolerant check, and that makes the equals methods harder to read and keep in step. Kotlin's Intrinsics.areEqual is already what the other classes are being moved to, so I switch this file to it as well and add the import for kotlin.jvm.internal.Intrinsics. I do not swap in java.util.Objects.equals, because the aim is one helper used everywhere.

The behaviour has to stay exactly the same. Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise defers to equals. It is probably worth checking that Objects2.equal did the same, especially for a null tag or linkStyle. I leave hashCode alone. A test should pin down that two annotations with matching tag and linkStyle are equal, including when either field is null, and that a difference in either field makes them unequal.